Session access goes through a class and methods with opaque names (`a.b.k.v`, `v.f()`, `v.c(app)`), so nobody can tell at a glance that a call reaches the session manager or session store. Calls should read clearly as session access, in production code and in tests, with no change in behaviour.

In this account response handler, a successful login calls `v.f().saveLogin`, then `v.f().saveUserName` with the first entry of the accounts array, then passes `v.f().context` to `RequestManager.initialize`. Nothing in `v.f()` says it returns the session manager. The same unclear form is used in the account-details listeners and in several tests, and one of those tests also uses `v.c(app)` for the session preference store. Renaming the file alone is not enough, because every import has to move to the clearer accessor as well. I plan to point each import at `com.welvozo.android.AppUtils` and call `getSessionManager()` and `getSessionStore(app)` instead.

This is a pure rename. The order of the calls stays as it is. So does the comment about an empty accounts array throwing after the login is already saved: that case still ends in onFailure with -1. Other callers probably still need a check for leftover `v` references.

The existing tests should keep passing unchanged apart from their imports and accessor calls. Those are the DrawerTest logout checks and the FCMMessagingServiceTest checks on store counters and userPhoto. They already cover this behaviour, so no new test is needed.